Turning night mode on from the settings screen recreates the activity, and the up arrow disappears even though settings is still on the back stack. Users then lose the visible way back. After recreation, the up arrow should show whenever the back stack has entries.

MainActivity sets the up arrow only from an OnBackStackChangedListener, which calls setDisplayHomeAsUpEnabled with whether getBackStackEntryCount() is above zero. When the night mode switch recreates the activity, the fragment manager restores the back stack as it was. No change is reported, so the listener never fires. The fresh action bar keeps its default display options and the arrow is gone while settings is still open. The fix is to apply the same expression once in onCreate, right after registering the listener, so that the current count decides the arrow. I could limit that call to the case where savedInstanceState is non-null, but running it always is simpler. On a first launch the count is zero anyway, so nothing changes there.

In NightModeTest, after toggling the switch, I check that the controller's activity is a new instance, so recreation really happened. I also check that DISPLAY_HOME_AS_UP is set in the support action bar's display options.